The Gservices lookup and the event dispatch in MultiTypeHolder are hard to follow. They lean on measurement classes and fields with meaningless short names, so a reader has to guess what each one means: the content URI, the cache map, the reset flag, the generation token, the typed caches, the observer, the event interceptor and the analytics service field. I'd like every reference in this file to use names that say what each thing is. That makes the cache-reset and generation logic reviewable. Lookups, caching and error logging must behave exactly as they do now.

Today getGservicesValue casts `primary` to q1_2 and reads its `m` field as the Context. It then works entirely through static members of l1_2. `a` is the content URI. `e` is the string cache. `d` is an atomic flag that marks a pending reset. `f` through `i` are four further caches, and `j` is an Object used as a generation token. `k` is an array whose length is read. On the first call it creates the map and the token and registers a k1_2 observer on the URI. On later calls, if the flag was set, it clears all five maps and makes a new token. A cached entry, including a cached null for a remembered miss, returns straight away. Otherwise it queries the resolver outside the lock and stores the result only if the token is still the same object. dispatchEvent calls `d` on a P_2, and on RemoteException it logs through `b` of AppMeasurementDynamiteService.

The logic is sound. The trouble is only that none of these names carry meaning. The doc comment and the inline comments already have to explain what `l1_2.j` is, and that is a clear sign the names get in the way. So I'm renaming at the points of use. The class becomes GservicesCache with CONTENT_URI, values, resetPending, generation, booleanCache, intCache, longCache, floatCache and keyPrefixes. The others become GservicesLoader with a `context` field, GservicesObserver, and EventInterceptorProxy with interceptEvent. On AppMeasurementDynamiteService the field becomes `analyticsService`. I'm choosing the typed-cache names by how those maps are probably used elsewhere in that class, and I still need to confirm that mapping before I commit to it. I'm also folding the one-use local in the catch block into the cast, since the new field name already says what it holds.

I could keep the short names and add more comments instead. That leaves every other caller of these classes just as opaque, and comments drift from the code. Wrapping the statics in a helper would also change structure, and I want this to be a rename and nothing more. The other pieces of this rename follow the same pattern: opaque dialog, activity and callback types become the real AppCompatActivity, AlertDialog, MaterialAlertDialogBuilder and Task types. Here I'm doing the same for the measurement types.

The risk is any change in behaviour, so the ordering and identity checks have to stay exactly as they are. resetPending must still use getAndSet(false) inside the class lock. All four typed caches must still clear alongside values. generation must be replaced with a fresh Object on both the first-call and reset paths. The stale-generation guard must compare by reference in both the miss path and the found-value store path. The cached-null-as-miss early return has to stay, and so does the query running outside the synchronized block. The comments now name the new fields, so I'm rewording them without changing what they claim.

The renames have to land in the declaring classes too. That means the class declarations, the static fields, the loader's context field, the interceptor method and the service field. It also means every other reference to them across the project, which I still need to find with a project-wide search. Any reflection or keep rules that mention the old names probably need checking as well. The imports at the top of this file switch to the new class names.

A test should first confirm that a first lookup registers exactly one observer on the content URI. A repeated lookup for a missing key should return null without a second query. Setting resetPending should clear values and all typed caches and replace generation. A reset that happens between reading the token and storing the result should keep that stale result out of the new cache. For dispatchEvent, a RemoteException from the interceptor should reach the logger through analyticsService when that field is non-null.